The animated vector drawable used for every card and wave animation in the NFC screens is typed by a class whose name, f_2, says nothing about what it is. Anyone reading the NFC state runnables has to go and look the class up before they can follow which animations start, stop or get checked with isRunning. The type should carry a descriptive name, used the same way in every file that touches these animations, so the animation logic reads on its own. Nothing about how the animations or image visibility behave should change.

In NfcUiUpdater, run switches on a state number and works with the fragment's animation fields: animCardDisable, animCardError, animCardRead, animCardIn, animCardInX2, animCardOut, animWaveSlow and animWaveFast. Each one is read into a local typed as f_2 from androidx.vectordrawable.graphics.drawable. The code null-checks it, reporting the field name through a_2.X and then throwing, and calls isRunning, start or stop on it. The same pattern shows up in NfcStateRunnable, AnimationStepRunnable and NfcAnimationRunnable.

The trouble is only the name. It is unclear why the type is called f_2, but NfcStateRunnable and NfcAnimationRunnable already name their locals animatedVectorDrawableCompat, and the package is the vector drawable one. So the intended meaning is plain, and the code just doesn't say it. I plan to rename the type to AnimatedVectorDrawableCompat and update every reference. In this file that means the import plus every local declaration, from animation through animation43.

I could rename only the locals, or add a wrapper or subclass with a better name. Renaming locals leaves the real type opaque in every field and import. A wrapper adds an indirection around start, stop and isRunning for no gain, and it would have to stay in step with the fragment fields. Renaming the type itself is the smallest change that fixes the problem everywhere. NfcAnimationRunnable uses fully qualified names in place of an import, and I'll keep that style there and only swap the simple name. The a_2 helper is just as unclear, but it's a separate concern, so I'll leave it alone here.

This has to be a pure type rename. Every branch must keep its current guards. In state 4, a running animCardError is stopped and the case breaks, so the same call never also starts the read animation. The wave checks start animWaveFast or animWaveSlow only when neither wave is running. State 19 starts animCardOut only when currentState is 0 and none of animCardRead, animCardInX2, animCardIn or animCardOut is running. State 7 stops animCardDisable without checking isRunning, unlike the guarded stop in the other branch. The null checks and the a_2.X messages such as "animCardDisable" stay exactly as they are.

The class declaration itself has to be renamed, and so do the types of the fields on NfcCardFragment and AttachCardFragment that hold these drawables. Any other file that imports the old name needs the same update, so I'll search the whole project for f_2 in that package. Keep or shrink rules and any reflective or string-based lookups of the class name probably deserve a look as well, since the compiler won't catch those.

The main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged for the branches most likely to be disturbed by careless edits. Feeding state 4 while animCardError is running should stop it and not start animCardRead. State 19 should start animCardOut only when currentState is 0 and all four card animations are idle. The wave-start logic should launch the fast wave only when both waves are idle. Driving the runnables with fakes whose isRunning can be controlled would cover these without needing real drawables.